Resource lookups in the app go through a hand-kept holder class, ResourceIds, with nested LayoutIds, ViewIds and StringIds groups. Every inflate, findViewById and getString call should instead use the standard Android-generated R class, so ids track the resource files directly and the parallel mapping no longer needs maintaining.

SwitchPreference imports unnamed.ResourceIds and, in initViews(), inflates its row and switch through ResourceIds.LayoutIds.preferenceRow and ResourceIds.LayoutIds.switchWidget. The same holder is used across the codebase: adapters, ChartPageFragment and LinesActivity look up layouts, view ids and strings through it. I want a single source of truth, so each reference moves to the matching member of unnamed.R: layouts to R.layout, views to R.id, strings to R.string. This only works if the names in R match those in ResourceIds, preferenceRow and switchWidget included, and that still needs a check. I am not keeping ResourceIds as a thin alias over R. That would leave the indirection in place and the migration half done.

Behaviour stays the same. Inflating without a parent and the checked-change listener are untouched. Every other file that imports ResourceIds or its nested classes has to change in the same pass, or the build breaks. That covers nested-class imports like ItemListAdapter's import of ResourceIds.LayoutIds and ViewIds, which are dropped there. A test should confirm the preference still inflates a SwitchView with the right row layout, and that the project compiles with no ResourceIds references left.